Two problems in the welfare tables' data access layer need fixing. First, a consume-goods item's count cannot be set back to 0 by an update. A count of 0 is treated as "not set", so the old value stays. Users who spend their last item keep seeing the old count. Second, a welfare row written without a create or update time gets the table's default datetime text. Reading that row then fails, because the time is expected as epoch milliseconds. Such rows should read back with the insert's local time. The tests should cover both cases.

Today `ConsumeGoodsTableDao` builds its ContentValues by skipping zero for both the currency id and the count. For an insert this is harmless, because the column default is also 0. For an update it means a count of 0 never reaches the row, so the stored count stays where it was. The count is a real quantity, and 0 is a normal value for it. I'll write it unconditionally. The currency id keeps its "0 means unset" rule, and I'll narrow the comment to say that only the currency id follows it now.

The time problem repeats across `ConsumeGoodsTableDao`, `WelfareKindTableDao`, `WelfareTypeTableDao`, `WelfareOriginTableDao`, `WelfareInfoTableDao` and `ChatWelfareTableDao`. Each reads create and update time as text and calls `Long.parseLong` on it. The existing comments already admit that the column's datetime default makes this throw `NumberFormatException`. Times the app writes itself are epoch milliseconds, so both formats can appear in the same column. I could change the schema defaults to store milliseconds, but that needs a migration and leaves rows that already exist unreadable. Reading both formats is simpler. Text containing ":" goes through `Timestamp.valueOf`, which interprets it as local time. Anything else stays on the epoch-millisecond path.

There is one edge case. `Timestamp.valueOf` uses the JVM's local zone. If the default text is UTC, as SQLite's CURRENT_TIMESTAMP is, the result would be off by the zone offset. The schema probably uses localtime, but that needs a check. Empty or null text still leaves the time unset, as before. Any text without ":" that is not a number still throws, just as it does now. All six readers need the same one-line change for both fields, and the explanatory comments should now say the default is read as local time.

For tests, I'll extend the existing consume-goods test. It takes the stored entity, sets its count to 0, and updates it through `ConsumeGoodsTableDao` directly. The test should check that exactly one row is updated and that the count reads back as 0. A new test writes one row each of info, chat welfare, kind, origin, type and goods with null times. It then reads each back and asserts the time is within a minute of now. A test that only checked the value is non-null would not catch a zone offset. A one-minute window catches a shift of an hour or more, while staying clear of timing flakiness.